The supply-goods screen test has a helper called `starts()` that does not describe what it returns. It builds a list of "start-end" region pairs for every row in the supply list, but its name suggests it returns only start regions. Anyone reading an assertion like `assertEquals("[市中区-朝阳区]", starts())` may wrongly think the end region is ignored, or that the test checks less than it does. Please give the helper and its local list a name that reflects that each entry is a whole route, so the filter and delete assertions read correctly. The test's behaviour must not change.

The helper `starts()` loops over every adapter position in `supply.supplyList`. For each row it takes the `startRegionTxt` text and the `endRegionTxt` text, joins them with a hyphen, and returns the list's `toString()`. The local list is also called `starts`. So the assertions that compare against strings like "[路南区-槐荫区]" are already checking both ends of each route. Only the name says otherwise. That matters most in `filtersByPickedStartAndEndCountyAndClearShowsAll`, where the end-county filter is checked through a helper whose name points at start regions.

I'll rename the method and its local variable to `routes`, because each entry is a start-to-end route. Another option would be to change what the helper builds, for example split it into separate start and end helpers. That would mean rewriting every expected string and would weaken the check that each start stays paired with its end. Since the combined form is what the tests need, I'll change only the name.

Every call site has to follow the rename. There are three assertions in the filter test and two in the reject/delete test. The expected strings stay exactly as they are, and so do the loop, the separator and the `toString()` formatting. The sibling home-list test gets the same kind of clean-up: its `row` parameter `order` becomes `position`, matching the `row(int position)` already used here. In that suite and in the shortcuts test, literal timing numbers give way to SDK constants. I'll leave those alone in this file, since nothing here waits on a timer.

No new test is needed. The existing assertions are the check: they should pass unchanged after the rename. They still pin down the four-row initial list, the single row after picking start county 1, the full list after clear, the single row after picking end county 2, and the rows that remain after rejecting, deleting and reopening the list.